The main screen no longer builds against the shared helpers, layout and API code it depends on. Those have been reorganised and renamed: theme colour lookups, pager tweaks, the tourist login step, the event bus, the default-shelf request and the view binding ids. The bottom tab bar also appears to show its selected and unselected icons the wrong way round. Other screens, such as the reader, need a plain way to open the main screen. The screen should build again and behave as before: same tabs, deep links, first-launch path and one-time default shelf load.

MainActivity sets up a four-tab bottom indicator over a ViewPager2, keeps all four pages alive with an offscreen limit of 4, and posts deep-link handling to the pager. If there is no deep link, a launch flag from AppDatabase decides whether to stay on page 0 and defer work, or to jump to page 1. In initData it starts a coroutine that fetches a tourist token when LoginManager has none, checks for user info updates, and loads the built-in shelf books once, guarded by "is_default_shelf_loaded". It reaches every dependency through older names: ColorUtils.getColor and getColors, WindowViewUtils, CoroutineLauncher with a dispatcher called o0.b, TouristTokenCoroutine, LoginManager.instance, LiveDataBus.getLiveData, and the binding ids miMainNav and vp2MainPager.

Those shared pieces have moved. ColorUtils now offers themeColor and themeColors. The pager helpers are top-level functions, disableOverScroll and setTouchSlopScale. The tourist step is a suspend function, checkTouristToken. LoginManager is used as an object, and the bus exposes with(). The layout ids are now tabIndicator and viewPager. The API call is getDefaultShelf, and the cover URL helper is CountFormatter2.toApiUrl. I am switching the call sites over rather than keeping shims, because the other screens being migrated, such as BookCommentActivity and BookDetailActivity, are moving to the same helpers. Two shims would just be more code to delete later. For the coroutine, I am replacing CoroutineLauncher and the dispatcher name o0.b, which is unclear, with lifecycleScope.launch(Dispatchers.IO). The body does network and database work, so IO is the right dispatcher. Tying the coroutine to the lifecycle scope keeps it cancelled with the activity.

The deep-link runnable is currently built with androidx.lifecycle.c_2(1, this, it), a name that says nothing. I am giving it a named task, DeepLinkTask, that takes the activity and the URI. It is still posted to viewPager2, so it runs after the adapter is attached and the pager is laid out. The launch flag is read from continueAfterStartup instead of isFirstLaunch. The branch logic stays the same, but I still need to confirm that the property means what the first-launch comment says. For the nav items, I am swapping each pair so the normal drawable comes before the selector. MagicNavItem probably takes the unselected icon first, which would explain the reversed icons.

I am adding a companion launch(context) that starts MainActivity with a plain intent, so callers such as the reader don't build the intent themselves. loadShelfBooks loses private, probably so a helper task can call it. The BookShelf and BookInfo rows are now built with positional arguments, with BookShelf taking a null and 0x30 in its last two slots. Those have to be checked against the entity constructors so the columns line up. The ReaderApp calls move to ReaderApp.ReaderAppUtils, and ReaderDB to its Companion.

A few edge cases need care. A null response body must still skip the insert and leave the flag unset, so the load is retried next launch. The shelf and book inserts stay in one runInTransaction. The flag and the "refresh_shelf" post still happen only after that succeeds. The tourist token is still fetched only when touristToken is null, before the user info check. onSaveInstanceState must read the pager through the new viewPager id.

A test should check these points:
- With a deep link, the pager ends on the linked page.
- Without one, the flag picks page 0 or page 1.
- Each tab shows its normal icon when unselected and the selected icon when chosen.
- The default shelf loads only once, only after the transaction succeeds, and "refresh_shelf" fires exactly then.
- launch(context) opens MainActivity.